The hand-written binding code in HomeActivity looks up its child views through a project-local helper, `viewutil.ViewBindings.findView`. Other activities use differently named local helpers for the same job, so there is no single way to do it. The lookups are also hard to follow: each result is cast by hand and named `findView` through `findView20`, so it is hard to tell which view goes into which slot of `HomeBinding`. The lookups should use the standard view-binding library helper, with readable names, and inflation and missing-view behaviour should stay exactly as they are.

Right now the binding for the home layout inflates `R.layout.home` and then walks twenty child IDs in a deeply nested chain. Before each lookup it sets `i` to the ID about to be checked. Each lookup goes through `viewutil.ViewBindings.findView` and an explicit cast. If any view is null, control falls out of the nesting, and the code after it probably uses `i` to report the missing resource, as the battery info screen does with `getResourceName(i)`. Only eight of those views reach `HomeBinding`, alongside the root `ConstraintLayout`: adContainer, templateCard, batteryInfoCard, settingsCard, switchButton, statusText, videoCard and waveView. The rest, such as leftCol, bellIcon, the text views and toolbar, are checked only for presence.

The trouble is not wrong behaviour. The code depends on a private helper whose name differs from file to file (`ViewFinder`, `ViewLookup`, `viewutil.ViewBindings`), and it uses numbered locals. With names like `findView11` and `findView18` in the constructor call, it is easy to pass arguments in the wrong order and hard to see it in review. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and is generic in its return type, so the manual casts can go. I'll switch the import, replace each call, and rename every local after its ID.

I could keep the local helper and only rename the variables, or build a table of IDs and loop over it. The table would flatten the nesting, but it would lose the typed locals that the constructor needs, and it would no longer match the shape used by the other activities being converted at the same time. Keeping the nested structure keeps the `i` bookkeeping identical, so error reporting does not change. The renames make the eight looked-up constructor arguments match the binding's parameter names one for one.

The edge cases are about keeping order. The sequence of IDs, and the point where `i` is set before each lookup, must stay as it is, so that a layout missing several views still reports the first missing one. Presence-only views must still be looked up even though their locals go unused, because removing them would change what counts as a broken layout. One detail needs care: the layout's toolbar is typed as `AppCompatTextView` here. With a generic return, a mismatch between the declared type and the real view only shows up at runtime, just as the casts did before. That behaviour is the same, but I won't retype anything. The cast on `inflate` to `ConstraintLayout` stays as it is.

The same conversion goes into AnimPreviewActivity, BatteryInfoActivity, VideoSaveActivity and LanguageActivity, so that they all share one lookup. I still need to check whether anything else imports `viewutil.ViewBindings`, `views.ViewFinder` or `views.ViewLookup`, whether those helpers can then be deleted, and that the viewbinding artifact is on the module's classpath.

A test should inflate the home layout through this binding path and assert that each `HomeBinding` field refers to the view with the matching ID. That check would catch a swapped argument, such as settingsCard and batteryInfoCard, which the compiler allows when both are `RelativeLayout`. A second test, against a layout variant that lacks one presence-only view such as bellIcon, should confirm that inflation still fails and names that resource.